The charger device class no longer lines up with the BLE transport, the request/response bodies, the connect callback or the public model classes it depends on. Those have all been renamed or had their members and constructor parameters renamed, so the device code no longer compiles. It needs to work against the current names while behaving exactly as before: the three-step identity handshake, the unencrypted registration fallback, the time sync, the system-info query and the scheduled-limit command. Until it does, the SDK cannot be built or used to connect to a charger.

BeldaLiaDevice drives a whole charger session. It creates a BleTransport when the connection comes up, forwards notification, read and write bytes to it, and runs identity authentication. That is either the three-step encrypted exchange, which checks AAD, the client nonce and the server nonce before sending a token-derived payload, or a single EncryptedRegistrationRequest when the device is not encrypted. After authentication it syncs the time, reads the software version, and maps the system-info and scheduled-limit responses into the public response model. Every one of those touchpoints uses a name that has since changed.

On the transport, release becomes cleanup and send becomes sendMessage, with the parameters baseRequestMessage and onReceived. The three inbound hooks become handleCharacteristicChanged, handleCharacteristicRead and handleCharacteristicWrite. The old name sendUnsupported for the read hook was unclear. The new read handler is the obvious counterpart to onReadData, so I route read data there. cancelPendingSend becomes cancelSendMessageToBle. Because the lambdas are passed to sendMessage, every return@send label has to become return@sendMessage, or the early exits in the handshake will not compile.

On the request bodies, requestOptions becomes baseOptions everywhere. In IdentityAuthenticationRequest, byteStep becomes index and payload becomes identityInfo. In SetTimeRequestBody, timezone becomes timeZoneOffset and time becomes secondsSinceEpoch. The step values 0x01, 0x02 and 0x03 and the timezone arithmetic stay as they are. IdentityAuthenticationResponse now exposes isSuccess() as a function. BleConnectCallback now uses onFailure and onSuccess in place of onError and onConnected. BeldaLiaSupportedEncryptionMode.fromByte is now fromValue, and the INSECURE_ONLY fallback stays.

For the public models, I considered adding typealiases under the old names inside the model package. I decided against it because that keeps two names alive in the public API, and the new BleManager and base device already use BeldaLiaConnectOptions, BeldaLiaRespData and BeldaLiaSystemInfo directly. Instead I use import aliases in this file: ConnectOptions, RespData and SystemInfo map to the prefixed classes, and response.ScheduledLimitRequest maps to ScheduledLimitRequestBody. That last one matters because the public ScheduledLimitRequest, now in beldalia.model, would otherwise clash by simple name with the protocol body. The aliases keep the method bodies readable and avoid a name collision. The members still change: RespData takes code and msg in place of statusCode and message, PortState becomes BeldaLiaPortState, and ConnectOptions.default() becomes createDefault(). The same aliasing pattern is probably right for QuerySystemInfoBiz and other callers.

One real type adjustment comes up. In the SystemInfo construction, extraInfo index 3 was passed raw with a 0x00 default, while its neighbours were converted. The parameter now wants an Int, so I add .toInt() before the elvis. A missing element must still fall back to 0x00, and indices 0, 1, 2 and 4 keep their current conversions.

Tests should cover several things. The handshake should send index 1, 2 and 3 in order, and any failed check should stop before the next step is sent. Every failed check except the type check on the second response should also call onHandshakeFailed. The registration path should call onFailure and close the connection when isSuccess() is false or the token is null, and should call onSuccess otherwise. The response mapping should copy the status code's userCode and message into code and msg, with UNKNOWN as the fallback. extraInfo index 3 should default to 0 when absent. Finally, onReadData, onNotificationData and onWriteData should each reach the matching transport handler.